Tests that check which requests the stub server received slice StubServer.REQUESTS by hand. Some lock it while doing so, others don't. The copy-paste invites racy, inconsistent reads while the app thread is still logging requests. Tests want one safe, uniform way to ask for the requests since a count.

In PlayHistoryTest the wait loop locks StubServer.REQUESTS itself, takes subList(from, size()) and streams it looking for the playlog.action request. Several other tests repeat the same slice. Some of them, such as the loops in KaraokePlayTest, LoginTest and RecordTest, don't synchronize at all. That means the list can be appended to while a test iterates over it, which is probably a source of flakiness. Also, a live subList goes stale or throws if the backing list changes underneath it. I'll put this logic once in the host driver as AppDriver.requests(from). It takes the lock and returns a snapshot copy, so callers can stream, loop or toString it freely.

The alternative is to keep the synchronized blocks and add them where they are missing. That only keeps the duplication, and the next test would forget the lock again. Only the reads move; the starting counts are still taken from StubServer.REQUESTS.size(). Each test's condition stays the same. PlayHistoryTest should still pass once the 2 s song ends and its play log arrives.